The withdraw button still calls the table's old screen reference, its confirm-dialog method and its transfer-request method. The rest of the UI now goes through a different shared set of these, so the button is out of step and probably no longer builds. It should use the same confirm prompt and range request as the other buttons, with its behaviour unchanged.

In `activate()`, when `GameState.isTimedOut()` is true, the button asks `table.screen.avatarPanel` to show a deposit confirm with a `DepositConfirmListener`. It then raises `messagePanel` to z-index 1000 and returns. Otherwise it calls `messagePanel.requestTransfer` with the elapsed time, the start time and 2, 0, 0, 1. The related classes now prompt with `avatarPanel.showWithText(text, listener)`, and `LeaveTableButton` reaches the UI through `context`. That covers `LeaveTableButton` and the top-up and change-password buttons. `SendTimerCallback` now sends the same argument shape through `messagePanel.updateRange`. The withdraw button is the one still on the old names.

I could keep an adapter for `showConfirm` and `requestTransfer`, but that leaves two ways to do one job. So I switch this button to `table.context`, `showWithText` and `updateRange`, and keep the message text, the listener, the z-index of 1000, the early return and the argument values as they are. I'll check that the table class actually exposes `context` with both panels. A test should check two cases. When timed out, the prompt gets the exact text and listener, and the message panel sits at 1000. When not timed out, `updateRange` receives elapsedTime, startTime, 2, 0, 0, 1.